GroupnameLessString's comparison method uses the parameter names z and y and the locals y1 and y2. These names say nothing about which side of the comparison each value is, so the ordering logic is hard to read and easy to get backwards. It should read clearly with no change in behaviour.

The predicate casts both arguments to GroupnameGroupPair and takes each pair's first field as a String. It lowercases both and returns true only when the left name sorts strictly before the right. The names are the problem. The first argument is called z and the second y, and then y1 and y2 hold z's and y's group names. A reader has to trace the casts to work out which side is which, and that direction is the whole meaning of a less-than predicate. I am renaming the parameters to lhs and rhs and the locals to l and r, so that "l less than r" reads directly.

This is a pure rename. The casts, the toLowerCase calls and the strict < 0 check stay as they are. Equal names such as "Admin" and "admin" still give false both ways, as the comment says. No callers need to change, because Java parameter names are not part of the BinaryPredicate signature. A test should check that true, false and equal-name results are unchanged.